The equals method of Acknowledgement compares schoolUrlStr and inviteCode through pf3.a, a helper whose name gives no hint of what it does. That makes the equality logic hard to read and check. Equality should use the standard Kotlin intrinsics null-safe comparison, so its meaning is obvious and uniform with other serializable classes.

Right now Acknowledgement.equals first checks the other object's type. It then casts and compares schoolUrlStr and inviteCode through pf3.a, returning false as soon as one pair differs. pf3.a is probably a null-safe equality helper, but its name doesn't say so, and anyone reading the class has to go look it up. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import at the top of the file. That method is documented as null-safe object equality, so the behaviour should be the same, including when either field is null.

I'll keep hashCode and the rest of the method's control flow unchanged. Other classes that call pf3.a probably get the same treatment separately. Before I assume pf3.a can go, I still need to check whether anything else uses it.

A test should check that two instances with equal fields compare equal. It should also cover null in either field and a differing inviteCode.